The code that loads the initial state of the notification settings sheet still uses old, unclear member names. It reads the "don't ask again" preference through an old field name, and it reports a load failure through a method called `k`, which says nothing about what it does. It should use clear names that match the current preference and channel types, and keep its current behaviour.

Today the coroutine checks whether the user is authorized. It reads the do-not-ask-again flag by calling `getBoolean(key, defaultValue)` on the `BooleanPref`'s `sharedPreferences` field. It then maps the loaded push settings and publishes `State.Loaded`. A stored flag hides the checkbox; otherwise the checkbox starts unselected. Any exception is swallowed, and `null` is pushed through `messageChannel.k`. The preference holder probably now exposes its storage as `prefs`, and the channel's `k` probably corresponds to `setValue`. I will point both call sites at those names. I am not adding wrappers or aliases, because keeping two names for one thing makes the intent harder to read.

The risky part is `setValue`. If the message channel behaves like LiveData, `setValue` may require the main thread, so I still need to check which dispatcher this coroutine runs on and whether `k` used to post the value instead. Other places that read `sharedPreferences` or call `k` probably need the same rename. Tests should pin three things: a stored flag hides the checkbox, an unset flag leaves it unselected, and a throwing `loadPushSettings` still delivers `null` on the message channel.